The document tabs tests cover opening a file, but most of the per-file actions a user has have no test. Selecting every file and deleting it from the selection bar, the details sheet, sharing, pinning a home-screen shortcut, switching All files to grid view, and removing a file from Recent and Favourites can all break without any test failing. Each of these needs a test that drives the screen as a user would and checks the visible result: where files end up, what is sent to other apps, which shortcut is pinned, and what the lists show afterwards.

Today the `menu` helper only works on All files. It finds the list through the fragment's `recyclerView` field, taps the `ivMenu` of the row whose name matches, and then taps an action on the `FileOptionsBottomSheet`. The open-file test gets the tappable row body by reaching into the view holder for position 0, calling `getBinding` and reading `contFileItem` inline. Neither of these can be reused for the Recent or Favourites tabs, or for a long-press on a row.

To remove a file from Recent and from Favourites, the menu has to be opened on those tabs too. I don't want to depend on each fragment's list being stored under the same field name, so I'll walk the fragment's view tree and take the first `RecyclerView` I find. This is depth-first, so a tab that holds more than one list would need a closer look. The Recent list ignores taps for its first 300 ms of real time, not Robolectric time, so the helper sleeps 500 ms before tapping. That slows every menu call a little, but it is simpler than making the clock configurable in the app. I'll keep the old `menu(name, action)` signature as a thin wrapper over a new `menu(Fragment, name, action)` so the existing tests stay as they are. I'll also pull the binding lookup into a `fileItem(all, position)` helper. The open test uses it for a click and the new bulk-delete test uses it for a long click.

Share is harder to check, because the app hands the intent to another app. The host currently just prints intents it does not launch itself. I'll make `AppHost` also append them to a public `sent` list, newest last, so the share test can read the last one. It can then assert `ACTION_SEND` and that the `EXTRA_STREAM` uri comes through the app's file provider authority and ends in `/alpha.docx`. For the shortcut test, I can read the pinned shortcuts straight from `ShortcutManager` and check the `filePath` extra on the intent.

For bulk delete, a long press on a row enters selection mode. On `HomeFragment`, `checkBox` selects all and `imageView1` deletes. The confirm sheet's button view is named `subtitleText`, which is an unclear name, but it is the view that confirms. The test checks that all three files have left storage and now sit under `WORD_READER_TRASH` in the app's files dir, and that All files is empty. The details test checks what `RecentFileMenuDialog` shows: the name, the `.docx` type and the full path. Again the view names (`subtitleText`, `statusText`, `dateText`) are unclear, but those are the views that carry that text.

The grid test picks `radioSix` in the filter sheet, applies it with `titleView`, and asserts a `GridLayoutManager` with two spans and the row order beta, alpha, gamma. That order is what the list shows in that state, and I'll check it against the current sort before I rely on it.

Room has no API the test can use to seed a recent file, so the remove test inserts a row into `RecentWordFile` with raw SQL before start. It then favourites alpha through the menu and removes it from each tab. It asserts that the database row is gone and the tab is empty, which covers both storage and the visible list.